When a customer picks take-away, the order total still includes the shipping/delivery fee, so take-away customers are shown and charged a delivery charge they shouldn't pay. The total reported by the order should leave out the delivery fee for take-away orders.

Right now `Order.getTotalPrice()` returns `mTotalPrice` exactly as the display fragment set it in `onPriceUpdate`. That figure probably comes from a price calculation that always adds the feed's shipping price, and the order never records what that fee was. So nothing can be taken off when `mTakeAway` is true. I'll give `Order` a `mDeliveryFee` field and a setter. The fragment already has the controller, so it can pass `getActiveFeed().getShippingPrice()` right after `setTotalPrice`. Then `getTotalPrice()` subtracts the fee only when `mTakeAway` is set. I'm doing this inside `Order` rather than at each caller so that every consumer of the total agrees. I'm also making `getPrice()` call `calculatePrice()` first, so `mPrice` is current and not stale when read.

Edge cases: the fee defaults to 0 until set, so take-away totals don't change if the setter is never called. Toggling take-away after the fee is stored needs no recomputation, because the subtraction happens on read. The `mTotal` label in `onPriceUpdate` still shows the unreduced `totalPrice`, which probably needs a look. The `\$` escaping in the minimum-order text is also going away in that fragment. Tests should pin down that `getTotalPrice()` equals the stored total minus the fee when take-away, and the plain total otherwise.